The shop module still uses the toast and loading dialog from the separate com.obvitix.lib_toastloading package. These helpers are now provided under the base library's assembly toast package instead. The shop screens, including the amount screen, should use the base library's toast and loading dialog, so the module no longer relies on the old standalone library.

ShopAmountActivity imports XXLoading and XXToast from com.obvitix.lib_toastloading. Its shoploading field is typed as XXLoading. The mHandler creates one on message 1 with the context and msg.obj text, then calls show(). On message 2 it dismisses the dialog and clears the field. The base library's com.obvitix.baselib.assembly.toast package offers XXToastLoading and XXToast, so I can point both imports there. I change the field type and the constructor in the message 1 branch to XXToastLoading. I am assuming it takes the same (Context, String) constructor and has show and dismiss. That still needs a look, as does whether XXToast keeps its existing call signatures.

I am not changing the handler's behaviour. Message 1 still nulls an existing instance without dismissing it before creating a new one. The same rename has to happen in ShopTixianActivity, ShopFragment, ShopHomeFragment, the order fragments, ShopMineFragment and the search fragment. The build files probably also need the old dependency swapped for baselib. A compile of the shop module is the main check. Beyond that, I should manually confirm the loading dialog still appears and dismisses during a withdrawal request.